The async "saved items" services under /me (playlists, shows, albums, tracks) each carry their own copy of the same list logic. That logic builds a GET request to the path, adds the query params, runs it asynchronously, parses it with the JSON handler, validates it when response validation is on, and wraps the result in a page. The copies can drift apart, and any fix has to be made four times. I want this request-and-parse flow defined once and shared by these services. Callers should see no change in behavior: same paths, same query params, same validation rules and the same page objects.

Today PlaylistServiceAsyncImpl.WithRawResponseImpl.list builds an HttpRequest with GET, the segments "me" and "playlists", and params._queryParams(). It applies the default request options and calls httpClient.executeAsync. Inside parseable it handles the body with listHandler, calls validate() on the PagingPlaylistObject when options.responseValidation is set, and builds a PlaylistListPageAsync. The show, album and track services do the same thing, with only the path segment, the response type and its validate method, and the page and service types differing.

I'll pull this into a small helper, SavedItemRequestsAsync, built from clientOptions and the path segments. Its list method takes the query params, the already-defaulted RequestOptions, the handler, a validate function reference, and a lambda that turns the parsed response into the page. Passing the validator as PagingPlaylistObject::validate keeps the helper generic without needing a shared validation interface. The page lambda stays in each service because each builds a different page type with its own service instance. A shared base class would also work, but the services already extend their own interfaces, so composition through a private `saved` field is simpler. The HttpMethod, HttpRequest and parseable imports become unused here and should go. In the other services HttpMethod stays imported, probably for their check endpoints.

The helper has to keep the details the old code got right. The response must be closed through use. Validation must still depend on responseValidation and must run before the page is built. parseable has to keep wrapping the result so raw responses still work. Each service needs its own `saved` field with the right segments. Tests should confirm that list sends a GET to the correct path with the query params, and that validation runs only when it is enabled. They should also check that the returned page keeps the params and response, so pagination from that page still works.